Every screen that sends a control command implements the command result callback under its own set of method names, such as onResponse, onFailure, onReplyReceived and onTaskListReceived. The callback should have one shared, clearly named set of outcomes (send failed, reply received, no reply) so that every implementer handles them the same way.

In this fragment, the callback methods are onResponse, onSendError and onFailure. onResponse posts the result to the UI thread, and only when getActivity() is not null. onSendError only logs. onFailure also does UI work behind an activity check. The listener interface now declares onSendFailed, onSendSuccess and onSendTimeout, two of them documented with the message they receive. So the fragment's overrides have to match those names, or it will not compile against the shared interface. The mapping is response → success, send error → failed, and failure → timeout. The bodies stay as they are.

The other implementers need the same renames, along with the DeviceSyncHelper listeners and the callers of the sender. I should check any remaining implementers elsewhere. The detach guard matters because replies or timeouts can arrive after the fragment is gone. A test should confirm that each outcome reaches the matching method and that nothing happens when the activity is null.